When the player overlaps one racer in the collision window but a later-tested racer does not overlap, the player's contact input gets reset to -1 and the hit is lost. The player's input should reflect the last racer that actually overlapped, consistent with trackIndex.

In the collision loop in RaceBoard, each racer in the window that passes the earlier check assigns getOverlap's result straight into hit. A non-overlapping racer writes -1 into hit, overwriting an earlier real contact. hitIdx, though, is set only on overlap. So after the loop, player.input can be -1 while trackIndex points at a racer that was hit, and the spare speeds were already recorded for that contact. The existing comment admits this split: hit comes from the last racer tested, hitIdx from the last one that overlapped.

I'll keep the result in a local byte and copy it into hit only in the overlap branch, beside hitIdx. Then both describe the same racer, and the comment can say that. The per-racer reset of racers[rindex].input to -1 on no overlap stays as it is. A test should place an overlapping racer before a non-overlapping one in the window, then assert that player.input holds the contact side and trackIndex holds the index of the overlapping racer.